Graph printing misbehaves in a few edge cases. Edges with no attribute should print in DOT output with no label at all. Entity labels made of one long unbroken word should be cut off with an ellipsis instead of failing. A Path should accept a new edge whose source equals its current end node, even when it is a different object.

In ITypeDotFormatter, EntityDotFormatter and EntityDiffFormatter, getAttributes calls setLabel(attribute == null ? null : attribute.toString()). So an edge with no attribute still gets an explicit setLabel(null) call. That is probably what makes the printer treat the edge as labelled. I will call setLabel only when an attribute exists, which leaves the attributes untouched otherwise. I prefer this to teaching the printer to skip null labels, because each formatter then states its own intent. In DotPrinterTest I add an edge from number to integer with a null attribute. I assert that the printed line is just "   Number -> Integer " followed by the line separator, and that the entity and diff formatters return a null label for an AttributeEdge with null parts.

Two related faults get fixed alongside. First, the label truncation in EntityDotFormatter uses lastIndexOf for a space and for a comma. With neither present, the index is -1 and sb.delete fails, so I delete only when one of them is found. EntityTraversalTest pins this down with a 70-character string, expecting the first 59 characters plus "...". Second, Path.addEdge compares nodes with !=. I switch to Objects.equals so that two equal String objects that are distinct instances still link, and GraphTest covers that case.